The streaming TTS player talks to its websocket and HTTP client through short, opaque type and method names, so it is hard to tell which call is a connect timeout, which is a ping interval, or which listener callback means open, message, close or failure. It also fetches the Cartesia key through a provider named after Gemini, using a generic key getter. The other speech clients are moving to the standard OkHttp API and a renamed key provider, so this player has to move with them. Behaviour must stay exactly the same, and the code should become readable and keep building.

Today the player builds one static client through `be1.a` with `d(10, SECONDS)`, `M(0, MILLISECONDS)` and `K(15, SECONDS)`, then `b()`. `CartesiaSocket` extends `g03`, keeps an `e03` handle, and overrides `f`, `e`, `a` and `c`. The inline comments say these are open, text message, closed and failed. `connect` builds an `hz1` request with `j(url)`, `c("X-API-Key", …)` and `a()`, and then calls `httpClient.K(request, this)`. Elsewhere the socket uses `b(text)` to send and `a(1000, reason)` to close, and the failure path reads `response.e()` for the status. None of this says what it means unless you already know the mapping.

The sibling classes `DeepgramRecognizer`, `DoubaoAsrClient` and `ModelDownloadService` are switching to `okhttp3` names, and `GeminiKeyProvider` is becoming `ApiKeyProvider`. This file has to follow, or it stops compiling. I'll keep a client local to this class, as the siblings do, rather than reusing `DeepgramRecognizer.getHttpClient()`. That way the configuration stays exactly as it is. The Deepgram client happens to use the same values, but sharing it would couple two unrelated players.

The mapping needs care. On the builder, `d` becomes `connectTimeout`, `M` becomes `readTimeout` and `K` becomes `pingInterval`. I'll keep the values at 10 s, 0 ms and 15 s, because a zero read timeout is what lets the reused socket idle between utterances. On the client, `K` becomes `newWebSocket`. On the listener, `f` becomes `onOpen`, `e(…, String)` becomes `onMessage(WebSocket, String)`, `a` becomes `onClosed`, and `c` becomes `onFailure`. Keeping `@Override` on each one means a wrong signature fails the build. The binary `onMessage` overload is not handled here now, and I'll leave it that way. On the socket, `b` becomes `send` and `a` becomes `close`. On the response, `e()` becomes `code()`, and on the request builder `c` becomes `header`.

Key lookup also changes. The Gemini-named `getApiKey()` actually supplies the Cartesia `X-API-Key` header, so both `preconnect`/`speak` and `connect` should call `ApiKeyProvider.getCartesiaApiKey()`. `useDoubaoTts`, `resolveSelection` and `ModelSelection` move to the renamed provider. That changes the parameter type of the public `buildRequestJson`, so any callers outside this file still need a look. `ValueReporter.report` on the invalid AudioTrack buffer becomes `Logger2.report`, and I should confirm that `Logger2` accepts a string plus an int.

Several behaviours are worth keeping intact. `onFailure` can receive a null response, and the existing ternary already handles that. `close` stays wrapped in a catch-all. `send` still checks `isOpen()` and a non-null socket before writing. `onOpen` and `onFailure` must both still count down `openLatch` so that the 10 s wait in `connect` ends. `errorBuffer` still keeps only the first error through `recordError`. None of this logic changes. Only the names it calls through change.

Tests should pin down the following:
- The client reports a connect timeout of 10000 ms, a read timeout of 0 and a ping interval of 15000 ms.
- `buildRequestJson` yields the same JSON for a given `ModelSelection` and context id.
- Driving the listener directly, `onOpen` sets `open` and releases the latch.
- `onFailure` with a response records a message starting with "http " plus the code, and without a response records just the description.
- `onClosed` records "closed " plus the code and reason.